Across the app, every network call that expects a JSON reply builds its own anonymous handler, and each one carries the same boilerplate. The override receives a failure as a plain string (for example an HTML error page or an empty body) and forwards it by hand to the JSON failure callback with a null object. The goal is for that routing to happen once, in a shared place, so that call sites only write their success and JSON-failure logic and no screen can forget to handle non-JSON errors.

In MainActivity the user-info query uses an anonymous JsonHttpResponseHandler. It overrides onSuccess, onFailure with a JSONObject errorResponse (which dismisses loadingDialog), and also the string-based onFailure(statusCode, headers, responseString, throwable). That last override only calls onFailure(statusCode, headers, throwable, (JSONObject) null). The same few lines appear verbatim in BuyMemberActivity, ForgetPasswordActivity, DiaryListActivity, LoginActivity and probably elsewhere. If the string variant were left out of any handler, a non-JSON error body would never reach the JSON-failure override, and the dialog would stay up.

I want a small subclass of JsonHttpResponseHandler in the util package, JsonResponseHandler. Its string onFailure forwards to the JSON onFailure with a null errorResponse. Each call site then swaps its base class and drops its copy of the override. I prefer this to a helper method that every handler calls, because the subclass makes the routing the default, not something each site has to remember. Call sites keep their existing onSuccess and JSON onFailure bodies, so their behavior stays the same. In MainActivity that means loadingDialog is still dismissed on failure. The super.onFailure calls inside the overrides should only reach the library's default failure handling, not loop back into the overrides.

Every other activity using this pattern needs the same swap, including ones I haven't looked at yet. A test should pin down that a string failure on JsonResponseHandler invokes the JSON onFailure exactly once with a null errorResponse and the original status code and throwable. It should also check that a call site's dialog-dismiss logic runs on such a failure.